The emoji and extra panels sometimes open at a zero or negative height, or collapse, on devices where measuring the keyboard height gives a nonsense negative value. When no valid keyboard height is measured, both panels should fall back to the saved or default height.

Both panel-showing paths, the emotion layout and the second panel that shares its height rule, start from a default of screenHeight * 5 / 11. They then call getSupportSoftInputHeight() and fall back to the stored SHARE_PREFERENCE_TAG value only when the result is exactly 0. Any other value is used as the panel height. The measurement is probably derived from screen height minus the visible window rect. It can come out negative when navigation bars or window insets are counted differently from what the math expects. A negative sdd then goes straight into the layout height, and the panel breaks.

The smallest fix is to treat any non-positive measurement as "unknown" in both places, so they stay consistent. I'm leaving the measurement function alone, since other callers may rely on its raw result and that still needs a look. A test should check that a negative or zero measurement yields the saved preference height, and that a positive one is used as-is.